The interstitial ad implementation and its neighbours are hard to read because of vague names. The consumers and mapper hold the ad-native instance in a field called `outer`, which says nothing about what it is. The interstitial `show` path copies `info` into a pointless local, and `dispose` reads the dismiss switch into a variable named after video interaction detection, which misleads anyone reading it. I want these names to say what they hold, with no change in behaviour, so the ad code is easier to follow and safer to maintain.

Today `InterstitialAdImpl.show` copies `info` into a local `ad`, reads `materialInfo.materialType`, and passes `consumer.outer` into `SellaNoNativeImpl.showInterstitialStatic` for type 2 or `buildInterstitialPopupStatic` for type 1. The bidding win and loss notifications pass `consumer.outer` in the same way. `dispose` reads the "interstitial_dismiss_enable_switch" config value, defaulting to -1, into `enableInteractionDetectVideo`. It dismisses the popup only when the popup is non-null and the value equals 1. That name suggests a different feature from the one the key controls, and `outer` is a leftover from inner-class thinking that tells the reader nothing about the `SellaNoNativeImpl` it points to.

I rename the field in `InterstitialLoadConsumer`, `RewardVideoCachedConsumer` and `RewardVideoLoadMapper` to `adNative`, because it is the ad-native implementation. I update each use of it: here, in `RewardVideoCachedAdImpl`, and in `RewardVideoAdImpl` through `adLoadMapper`. The fields are public, so I probably need to search the project for any other `.outer` reads.

In the same pass I tidy `SellaNoNativeImpl`. `loader` becomes `videoCacher`, and the splash filter's `set` becomes `bidIds`. The banner's magic -2 gives way to `WRAP_CONTENT`, which has the same value, and a redundant `FrameLayout` cast goes. `AdRegistry.getAd` becomes `ApiClientRegistry.getClient` in `MaterialLoader`, and that class needs its own rename elsewhere.

I keep the local in `show` out rather than renaming it. `info` is already a field, so using it directly is clearer. All of this is a rename with no logic change. The comparisons, the -1 default, the type branches and the exception handling stay as they are. Compiling the project is the main check. Existing tests should still pass, including any covering `dispose` with the switch at -1 versus 1 and bidding reports for both ad types.